The parameterless Hub adapter accessors on `HubAdapterFactory` are ordinary `getX()` functions, yet several entity listeners already read them as properties, such as `pinnedProjectsAdapter`. Call sites across the ring export code should use one consistent property-style access, so the code compiles and reads uniformly.

Today `importRole` and `importProject` in `RingImporterImpl` call `hubAdapterFactory.getRoleAdapter()` and `getProjectAdapter()`. Some listeners, for example the pinned-project, notification-config and metadata listeners, already refer to `pinnedProjectsAdapter`, `notificationConfigAdapter` and `metadataConfigAdapter` as properties. Kotlin does not expose a Kotlin `getX()` function as property `x`, so I am turning the parameterless accessors, other than `getDefaultRoleAdapter`, `getKeyStoreAdapter` and `getTrustStoreAdapter`, into `val`s with custom getters. The accessors that take a builder, like `getUserAdapter` and `getGroupAdapter`, stay functions. This file then has to switch to `roleAdapter` and `projectAdapter`. Callers elsewhere, such as `HubPermissionTranslator`, need the same update, and other callers still need a look.

I am using a `get()` and not an initialized `val` because `fallback` has to be evaluated on every access. The doc comments say the adapter choice depends on whether integration is enabled and on `ringConfig.hasEmbeddedHub()`. A stored value would fix that choice when the object is built. The listeners' `added` overrides probably need block bodies so that they don't return whatever `add` or `export` returns. A test should confirm that `importRole` and `importProject` still route through `fallback`, and that the project adapter still picks the embedded or non-embedded variant.